Once the home screen is left, it keeps asking for location updates. The updates start when the screen comes up to show the user's address, and nothing stops them when the screen is hidden. That drains the battery and keeps GPS busy with no one looking. Location updates should stop whenever the main screen goes to the background and start again when it comes back.

MainActivity starts location updates through SmartLocation in onStart so that showAddress can fill in the user's address. It does not override onStop, so after the activity is hidden the SmartLocation listener stays registered with the LocationManager. The fix is to override onStop, call SmartLocation.with(this).location().stop(), and then call super.onStop(). Stopping in onStop is the right counterpart to starting in onStart. Stopping in onPause would leave onStart with nothing to match, and onDestroy is too late. Because the activity starts updates again on the next onStart, a restart should bring them back.

For the test, I extend the existing MainActivityTest case rather than write a new one, since it already drives the lifecycle through pause, stop, restart, start and resume. I split that chain after stop. At that point I use Robolectric's shadow of the LocationManager to check that no listener whose class name starts with "io.nlopez" is still registered. Then the test finishes the restart, and the existing badge checks confirm that resuming still works. The test name gains the new behaviour.